The ad SDK listener callbacks in AdRegistry (shown, completed, close, click, ready) each wrap their body in a bare, unnamed brace block that serves no purpose. It makes the handlers harder to read, adds a needless level of indentation, and suggests scoping that is not actually needed. Please clean these handlers up so they read as plain, flat method bodies, with exactly the same behaviour as today: the same logging, the same ready-placement bookkeeping, the same forwarding to the matching loader, and the reload after close.

Right now each callback in the anonymous listener calls super, logs the placement, and then opens a bare block. Inside it, it looks up the ad with findAd(placement) and, if one is found, forwards to the loader's onShown, onRewarded with an empty AdCallback.Reward, onDismissed or onClicked. In onAdReady the block holds only readyPlacements.add(placement). onAdShown also removes the placement from readyPlacements before its block, and onAdClose calls AdSdk.getInstance().load(placement) after its block. None of these blocks limits anything useful. Each method declares ad only once, so nothing clashes if the variable lives at method scope.

My plan is to take out the braces and bring the contents up one level. I'm not pulling the repeated find-and-forward pattern into a helper, even though it repeats four times. Each call goes to a different loader method, and onRewarded needs an extra argument, so a helper would need a lambda or a switch. That is more churn than a readability cleanup calls for. The main thing to watch is order. In onAdShown the readyPlacements removal must stay before the lookup. In onAdClose the reload must stay after onDismissed, so the loader learns about the dismissal before the next load starts. Both orders stay the same when the braces are flattened.

Nothing else should need to change for this. Related edits elsewhere in the project probably still deserve a quick look. A test should pin down the unchanged behaviour. It should check that shown/completed/close/click reach the matching loader only when findAd returns an ad, that ready and shown add and remove from readyPlacements, and that close still triggers a reload of the same placement after dismissal.